The order detail screen deserializes its response into a bean whose field types do not match what the backend actually sends. `orderType`, `cardState` and the per-item `detailsStatus` arrive as numbers, `showRefund` arrives as a boolean, and `rmbCoin` arrives as a single string, not a list. These mismatches make parsing fragile and push string comparisons into the UI code. The bean should model the real payload types. The per-product detail entries should also be passable between screens as a whole object. This matters because the order detail and refund flows depend on these values being read correctly.

Right now `OrderStaticDetailBean.DataBean` declares `orderType` and `cardState` as `String`, `showRefund` as `String`, and `rmbCoin` as `List<Object>`. The nested `ProductDetailsBean` has `detailsStatus` and `orderType` as `String`. `orderStatus` is already an `int`, which fits the idea that the status and type codes are numeric on the wire. The `List<Object>` on `rmbCoin` looks like a placeholder produced when a sample response had an empty or null value. The sibling `orderProductPriceTotal`, `discountAmount` and `goldCoin` are all plain `String`s, so a scalar `String` is the consistent choice.

I'll retype these fields to `int`, `boolean` and `String` to match the payload. The alternative is to keep them as strings and parse at each use site, but that spreads conversion logic around and stays inconsistent with `OrderStaticBean`, where `orderType` and `cardState` are being moved to `int` in the same pass. I'll also make `ProductDetailsBean` implement `Serializable` so a single product row can be handed to another screen through an Intent extra. Because it will be serialized, I should check that every field it holds is serializable too. Its fields are strings, ints and similar, so that is probably fine.

Several things change with this. The public fields `orderType`, `cardState` and `showRefund` are read directly, so every caller that compares them to string literals, calls `.equals`, or passes them into `TextUtils` needs updating to integer or boolean checks. The same applies to callers of `getDetailsStatus`/`setDetailsStatus` and `getRmbCoin`. An edge case is a missing key: it now defaults to 0 or false instead of null, so any code that treated null as "unknown" needs a look. A test should parse a representative JSON response and assert the numeric, boolean and string values. It should also round-trip a `ProductDetailsBean` through serialization.